The continuation in ItemFailureContinuation that starts each signal provider and attaches a failure listener uses generic local names (list, arrayList, next). That hides what the values are. Rename them so the code reads clearly, with behaviour unchanged, consistent with the sibling collection continuation.

Right now `then` takes the task's result as a raw List of SignalProvider objects. For each one it calls `initialize()`, attaches an ItemFailureListener built from the aggregator and that provider, and adds the returned task to a new ArrayList sized to the input. It returns that list. The logic is fine. The trouble is the names: "list", "arrayList" and "next" say nothing about the domain, and `next` reads like an iterator call. I'll rename them to providers, initializations and provider. ItemTaskContinuation gets the matching treatment, with providers and collections, so the two classes read the same way.

I'm keeping the raw types and the casts exactly as they are. Adding generics would touch the Continuation signature and probably its callers, which is beyond a rename. Nothing observable changes: the same calls happen in the same order and the same list is returned. Existing tests should keep passing. At most, one check that each provider's initialization task gets a failure listener and that the returned list keeps the input order.